The AskGeminiButton does not show the colors set on it in XML when it is first inflated. Also, once it has been disabled and dimmed, enabling it again leaves it faded. It should look correct from the start and return to full opacity when enabled.

Today updateBackground dims the button with setAlpha(0.6F) when enabled is false, but it has no else branch. So after a disable then an enable, the alpha stays at 0.6 and the button keeps looking disabled. The fix is to set alpha to 1.0F on the enabled branch as well, which makes updateBackground idempotent and a full restatement of the visual state. The other option, resetting alpha wherever enabled is toggled, would scatter the logic. I'm not sure every setter goes through updateBackground, so that still needs a check.

Separately, the attribute-reading init fills in backgroundColor and strokeColor from the typed array and recycles it, but it never applies them. I'll call updateBackground right after recycle, before setOnClickListener. A zero strokeColor still falls back to backgroundColor darkened to 90%. Tests should check alpha after an enable/disable/enable sequence and that the inflated background reflects the XML colors.